After a restart, setting the currency at app start wipes the stored photo and package price tables, so totals come out wrong until prices are fetched again. Changing the currency, a table or the offer should keep the other cached pricing data intact.

Today setTable (both overloads), setCurrency and setOffer write straight to the static `instance` and then call store(context). After a restart, `instance` probably has not been filled from the cache yet, so when App.onCreate sets the currency, store writes a snapshot whose table and packagesPriceTable are null. That overwrites the good cached tables. The old doc comment on setTable even describes this direct write as intended. I would rather not add a separate "reload before store" step in each setter. Going through instance(context) probably already fills the other fields from the cache, so each setter can use it and then modify the one field it owns. In setCurrency the later `instance.table` checks then see the loaded table and convert it. The setTable comment needs rewriting to match.

While in this file I also fix the copy method. It calls offer.copy() but throws the result away and assigns the shared `offer`, so the copy and the original alias the same filter. It should assign the copy instead.

A test should null out table and packagesPriceTable on the static instance by reflection, the same state as after a restart. It then calls setCurrency(context, 0) and checks that a known selection still totals 4.5.